In card details, the item menu always offers the offline option as if the item were already stored offline. You cannot mark an item offline from that screen. Removing it from offline also leaves the screen's state stale. The details view should let users add and remove offline copies, with the menu reflecting the current state, as the folder view does.

Right now the removal callable in CardDetailsViewModel sets the item's offline status to "remove_from_offline" and calls updateItem, expecting the offline sync to drop the files on its next run. Afterwards onNext only resets flagStates, so the fragment never learns the item is no longer offline. The menus in the fragment and in DialogObserver are also built with a hardcoded true for the offline flag. I want removal to call myStuffDao.deleteByTokens with the item's token, so the cleanup work drops both the files and the row. In onNext I set availableOffline to false and post itemStateUpdated, which lets the fragment refresh. Both ItemMenu constructions then read viewModel.availableOffline.

Adding an item offline needs a path of its own. It fetches the profile and then flatMaps through OfflineProfileMapper, which checks plan limits and stores the item pinned, the way the folder view stores it. MarkOfflineObserver then posts itemDownloadRequested, and a folder observer schedules the downloads. That observer needs the user token via getUserToken. A limit error goes to offlineLimitError or unsupportedErrors. Tests should cover three things: after removal the row is deleted by its token, availableOffline becomes false and itemStateUpdated fires, and a limit breach produces no download request.